The Javadoc comments on the JSON and serialization tests start with labels like "C2:" or "C3:". These labels mean nothing to a reader and point to nothing in the project. The comments should say only what each test checks, so they read clearly by themselves.

In RouteJsonTest, the Javadoc on routesRoundTripThroughTheSealedSerializer begins "C2:" and the one on accountsAndCredentialsRoundTrip begins "C3:". SerializationTest uses the same scheme with "C1:" and "C4:". These tags look like entries in some outside checklist. That checklist is not part of the code, so the tags only add noise and may confuse anyone looking for what they refer to. The rest of each sentence already describes the test well. I only need to drop the prefix and capitalise the first word: "Routes go to JSON…" and "Accounts and credentials round-trip…".

I thought about renumbering the tags or explaining them somewhere. That would keep an unexplained scheme alive for no gain. This is a comment-only change, so no test behaviour, assertion or method name changes, and nothing new needs testing. I will still search the other test files for leftover "Cn:" prefixes, because the same pattern probably appears in more places.